Several account flows misbehave. The splash screen can log in twice if the network validates during the countdown. It keeps ticking and can still open the login screen after the user backs out. It stays stuck when the login gets no usable answer. Phone numbers starting with 19 (and 16) are rejected at login. Tapping "next" twice on registration sends two codes. The forgot-password screen only enables its button if the client itself matches the SMS code against the one the server sends back. Login may also write request bodies, token included, to the log. All of these should behave sensibly, and tests should cover each one.

Right now WelcomeActivity always posts LOGIN_MESSAGE outside airplane mode. When the network is not yet validated, it also posts CHECK_NETWORK_MESSAGE, which polls every second and posts another login once validation arrives. That is a second login and a second navigation, racing the first. I'll post the login once in the non-airplane case and drop the extra check. If that login cannot reach the server, it should lead to the login screen. Today onError only does that for HttpException and leaves everything else logged and stuck. So any other failure gets the "登录失败" toast, starts UserLoginActivity and finishes. onDestroy also does nothing beyond super, so a splash closed with back keeps its handler ticking and can still navigate. Clearing all callbacks and messages there stops that.

The phone check in UserLoginActivity uses the class [3,4,5,7,8]. That rejects 16x and 19x numbers, and it also lets a comma in as the second character. A range of 3 to 9 fixes both. The registration screen probably validates phones too, so I need to check it. Otherwise the 19x test cannot get through registration.

In ForgetPasswordActivity, handleResponse reads smsCode from the server's answer and enables the check button only if the typed text already equals it. So the user has to type the code before tapping "get code", and the flow depends on the server echoing the code. I'd rather have the server decide. After a successful send, the button is enabled. The typed text becomes smsCode when the check button is pressed, and it goes to ResetPasswordActivity with the new password. A wrong code then has to come back from the server as "验证码错误或已过期". ResetPasswordActivity must show that toast and stay open rather than finishing. I still need to check that it does.

Two things live in files I still have to open. The first is where login or OkHttp logging writes request bodies; a body carrying "token" should not appear in the OkHttpClient logger. The second is the register "next" handler, which needs a guard so a quick second tap does not send a second code or start a second UserRegisterNextActivity. ClickGuard.isFastClick already exists and is probably the right tool.

There are a few edge cases. If the network validates mid-countdown, that must not start anything early, so before the first second passes the test sets the validated capability through ShadowNetworkCapabilities, and after that second it asserts nextStarted() is null. Back on the splash, then five seconds of advance, must open nothing. A stored login answered with "not json" must end on the login screen with the failure toast. The forgot-password wrong code is built by changing the first digit, so it always differs from the real one.

The tests should pin each behaviour down. The splash countdown ends at UserLoginActivity with no stray start in between. Leaving with back starts nothing. An unusable login answer goes to the login screen. Logging in as "demo" captures OkHttpClient log records with a java.util.logging Handler, removes it in finally, and asserts that no "\"token\"" appears. A random 199 number registers and logs in. Double-tapping next yields exactly one UserRegisterNextActivity and nothing after settle(). The forgot-password test checks that the button starts disabled and is enabled after "短信验证码发送成功！". It then checks that a wrong code is refused on the reset screen, that the reset screen stays open, and that the right code then resets the password.